The Compose UI code declares its local variables with nested type names that say nothing: Modifier.a_2, Alignment.a_2, Alignment.c_3 and Arrangement.m_2. In ReceiptInfoStep and in the other composables that build rows and columns the same way, a reader cannot tell that one local is the Modifier companion and another is a vertical alignment without tracing the types. The declared types should read as what they are, matching Compose's own nested type names, and the layout behaviour must stay exactly as it is.

In ReceiptInfoStep the column code takes androidx.compose.ui.Modifier.a_5 into a local typed Modifier.a_2. It takes Alignment.a into a local typed Alignment.a_2, and it gets the vertical arrangement from arrangement.f(), typed Arrangement.m_2. Further down, the row's centerVertically comes from alignment.i() and is typed Alignment.c_3. The meaning is unclear from these names. Going by what each variable holds and how it is used, they are the Modifier companion, the Alignment companion, a vertical arrangement and a vertical alignment. So I will declare them as Modifier.Companion, Alignment.Companion, Arrangement.Vertical and Alignment.Vertical.

I am only renaming the declared types. The right-hand sides stay as they are: Modifier.a_5, Alignment.a, arrangement.f() and alignment.i(). The q_2.m padding calls with their flag masks 7 and 13 also stay, and so do the Y.g_2.a and M_2.a measure-policy calls and the group keys. Another option would be to rename the accessors too, but that is a much larger change across call sites. I will keep this change to the type names. The key check is that the new names resolve to the same classes the old ones did, so the bytecode and the layout do not change.

The same pattern appears elsewhere: BottomSheetContentKt, InputFieldKt and ParcelSummaryCardKt, where Composer.a_2 also becomes Composer.Companion. Probably more files have it too, so I should search the project for every leftover a_2, c_3 and m_2 type use and rename them all in one pass. There is no behaviour to test. Compiling the project and running any existing UI or snapshot tests would confirm that spacing and alignment in the receipt step are unchanged.